This playlist manager no longer matches the shared playlist loader, playlist expander and audio service it calls. Several other playlist manager variants are being moved onto one common set of names for loading, saving, expanding, cancelling and notifying the service. This one still uses the old spellings, so it falls out of step and will probably fail to build. It should call the shared API under its current names, with no change in behaviour: freshness checks, status order, notification order and the rule that an in-progress save survives destruction must all stay as they are.

Right now the service drives a `Playlist.PlaylistLoader` through `load`, `isFailed`, `toPlaylist` and `save`. It inspects the loader's progress with `isPending`/`isRunning` and cancels it by setting `state` to a value of `Playlist.PlaylistLoader.State`. For expansion it calls `builder.addTracks(...).build()` and checks `builder.isPending()`. It notifies the audio service through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling managers are moving to `read`, `hasFailed`, `createPlaylist`, `write`, `expand`, `isStarted`, `LoaderState.CANCELLED`, `onPlaylistLoaded` and `onPlaylistExpanded`. That means the shared types probably expose only those names now, and this file has to follow.

I'm treating this purely as a rename at each call site, not as a redesign. It would be tempting to also tidy the odd mixed tab and space indentation, or the redundant `loader != null` check right after `new Playlist.PlaylistLoader(playlist)`. Both would add noise to a change whose whole point is that nothing behaves differently, so I'm leaving them alone. The surrounding logic stays exactly as it is. The timestamp is still taken before the read. A negative age or an age above `maxAge` still gives STALE unless `maxAge <= 0`. FRESH is set before the service is told about the playlist. In the expand path, `onPlaylistExpanded(originalPlaylist)` still runs before `broadcastPlaylistExpanded(playlist)`, because the comment there says the broadcast replaces the current playlist. SAVED is still stored before the save notification goes out.

The main risk is semantic rather than syntactic. I'm assuming `isStarted` means what `isPending` meant: work has been requested but not yet finished. If it means something narrower, `onDestroy` could skip cancelling a loader or expander that is queued. I'll check the loader's and expander's definitions to confirm. I also need `LoaderState.CANCELLED` to be the value that `isCancelled()` tests. One sibling manager already sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which is reassuring. The guard `status != SAVING` in `onDestroy` has to keep working, so a loader reused as a writer is never cancelled mid-write.

Beyond this file, the remaining playlist manager variants probably need the same treatment. The `Playlist` loader and expander classes and `AudioService` have to actually provide these names, and I should search for any other caller still using the old spellings. One sibling also switches `originalPlaylist.name` to `.title` and a broadcaster call to `sendBroadcast`. This file may have similar stragglers outside the parts I'm editing, so those still need a look.

Tests should pin down behaviour, not names. They should cover these cases:
- A fresh file yields FRESH and exactly one loaded notification.
- A timestamp in the future or older than `maxAge` yields STALE with no notification.
- A `maxAge` of zero or less always loads.
- ACTION_CANCEL marks the loader cancelled and cancels the builder.
- `onDestroy` during SAVING leaves the writer alone but cancels a started or running expansion.
- Expansion notifies the service with the original playlist before the expanded one is broadcast.